CourseSelfScoreView still calls DisplayUtil.convertDpToPx when it sets the margins of the score text, the hint text and the pen icon. Other callers are moving to a single dp-to-pixel helper. This view should use the same conversion, so the codebase builds against one consistent API and the margins stay as they are.

In the compact styling branch, CourseSelfScoreView sets the container padding and then converts fixed dp values to pixels for three margins: the right margin of myScoreText (1dp), the left margin of scoreHintText (1dp) and the left margin of penIcon (4dp). All three go through DisplayUtil.convertDpToPx. Elsewhere, PlayerActivity is switching its cover sizing from DisplayUtil.dp2px to DisplayUtil.dpToPx. This view should follow the same helper and not keep a parallel name around. I still need to check whether convertDpToPx is being dropped or left in place.

The fix swaps the method name at each of the three call sites. The float arguments and the LayoutParams handling stay exactly as they are. I won't rework the margins or pull them out into dimension resources, because this pass is about aligning the API. The thing to verify is that dpToPx takes a float and rounds the same way convertDpToPx did, so the 1dp and 4dp margins render identically. A layout check on the compact path should confirm the same pixel margins as before.